The password activity does not compile. Its imports point at names that no longer exist. ToastUtils lives under app.phone.common.base.util, and the bean and util classes carry JD-prefixed names, while the project's classes are now plain names such as FromLoginMsg, QuerySecurityBean, SharedPreUtils and StatusBarUtil. Separately, the security-status refresh runs its whole coroutine on the IO dispatcher, even though that coroutine also dismisses the progress dialog. The screen should build again and refresh without touching UI from a background thread.

The activity imports ToastUtils from app.phone.common.base.util and imports JDFromLoginMsg, JDQuerySecurityBean, JDSharedPreUtils and JDStatusBarUtil. The project's classes now go by unprefixed names, with ToastUtils under com.cytaria.accounting.easy.util. Sibling activities are being adjusted the same way, and rather than renaming every use in the body, I'll import the new names with Kotlin `as` aliases back to the JD names. That keeps the body untouched and matches how the neighbouring files handle it. A real rename would be cleaner, but it would touch far more lines in every activity.

RefreshUser launches on CoroutineScope(Dispatchers.IO). Inside that coroutine it calls getQuerySecurity and then dismissProgressDialog, so the dialog is probably being dismissed off the main thread. I'll switch the launch to Dispatchers.Main, as SettingAllJDActivity is being switched to do. This assumes getQuerySecurity is a suspend function that moves itself off the main thread. I still need to check the service interface to confirm it isn't a blocking call, because a blocking call on Main would freeze the UI.

Everything else in the file, including the `launch` field, still needs a look for references to the old package. A test should show that the screen compiles, that the progress dialog dismisses cleanly after the query, and that offline behaviour is unchanged.